Courseware learning status is compared and set using the bare numbers 1 and 2 throughout the course detail, PDF and courseware presenters. Readers must guess what each number means, and a typo would go unnoticed. The status values should have readable names that are used everywhere.

In the course detail presenter, a status of 2 is treated as "study finished". In that case the presenter only posts a CoursewareStatusChangedEvent. Otherwise it reports status 1 with progress 0 through courseModule.updateCoursewareStatus, and only once the server accepts does it set the local bean to 1. The same literals turn up in the PDF presenter's page-change logic and in several branches of the courseware presenter. Nothing at the call sites says which number means "studying" and which means "ended".

I plan to put named constants on CoursewareBean, STATUS_STUDYING and STATUS_STUDY_END. That keeps the meaning next to the learning-status field. An enum would be tidier, but the values go straight to the server as ints, and getLearningStatus is compared as an int, so int constants keep every signature the same. The constants must equal 1 and 2 exactly. Behaviour has to stay the same, including the server-first update order. Other places that compare statuses probably still need the same replacement. A test should check that a finished item only posts the event, and that any other status sends 1 and then updates the bean.